The home feed can show the parent header row in the wrong state. The constructor decides once whether to insert a header item at the top of the list, but binding re-checks the clock and user type. If those checks give a different answer later, a real post is drawn as the header, or the placeholder shows as a blank post. The header should appear exactly when a header item was inserted.

Right now the constructor, under some condition, inserts an empty MediaEntity at position 0 of the shared list, pushing every real item down by one. onBindViewHolder, though, decides whether to render position 0 as the header (llRp visible, viewSep and frAds gone) by reading Calendar.getInstance(), formatting it as "HH:mm", and checking it against "06:00" to "18:30" inclusive, together with AppUtils.isParentUser(). The two decisions are made at different times, so they can disagree. If the adapter is built at 18:29 and a rebind happens at 18:31, the placeholder stays in the list but is bound as an ordinary item. In the reverse case, a real post at index 0 gets the header layout.

I'll add a private hasHeader field, set it to true at the point where the placeholder is inserted, and make binding check only hasHeader and position == 0. I don't want to re-evaluate the time window, because the data and the view must agree, and the data was fixed at construction. The Calendar and DateFormat imports may become unused. A test should build the adapter inside the window, bind it outside the window, and confirm that position 0 still shows the header. It should also check that an adapter built without a header never shows the header layout.